In EffectSE, several parameters and locals have meaningless names. There is `bl` in `setFinished`, `flowType` in `setValue`, `s` and `o` in the `playerUpdate` listener, and an `ex2` catch variable in the wait loop. `flowType` is misleading: the value is really a sound index, used to build the `/s<n>.mid` resource name. It is checked against `soundCount`. Readers have to work out what each one means. I want these renamed to descriptive names, with behaviour left exactly as it is, so the sound-effect code is easier to follow and maintain.

Today `setValue(flowType, loops)` plays a clip only when `flowType < this.soundCount`. It builds the file name as "/s" + flowType + ".mid", creates a MIDI player, and turns a loops value of 0 into 999. The listener's arguments are called `s` and `o`. It compares `s` against `PlayerListener.END_OF_MEDIA` and checks that the player is still the current one before counting down loops. Nothing is wrong functionally; the names simply hide intent. `flowType` suggests some mode or category rather than the numeric sound slot. So I rename it to `index`. In the listener, `s` becomes `event` and `o` becomes `eventData`, following the listener's roles. `bl` in `setFinished` becomes `value`, and the stray `ex2` in the sleep loop becomes `ex`. The same catch-variable and parameter cleanup is going on in other classes, so this keeps the codebase consistent.

It is a pure rename, so I keep every comparison intact. That includes the identity check `event == PlayerListener.END_OF_MEDIA`; I am not switching it to `equals`, since that would be a behavioural change outside this task's scope. Public method signatures keep their types and order, so callers of `setValue` need no edits. The one thing to confirm is that no new name shadows a field inside the anonymous listener. `event` and `eventData` probably don't clash, but I'll check. No new tests are needed beyond the existing build compiling and sounds still playing and looping as before.